Several local variable names in the home screen code don't match what the variables hold, which makes the code misleading to read. The builder for the history tutorial prompt is called firstThreePrompt. The string passed as the analytics group ID is called ALYTS_CONTENT_TYPE_LANG, even though it is neither a content type nor language-specific. The vertical fling distance in the gesture handler is called Down, beside its horizontal partner diffX. The names should say what each value is so the next person can follow the tutorial, analytics and swipe logic without tracing every use. Nothing the app does should change.

This is a naming cleanup with no intended change in behaviour. In the tutorial flow, when state is 6 or 3, a MaterialTapTargetPrompt.Builder targets R.id.HindiEdit and gets the history title and text. Its local is firstThreePrompt, which says nothing about history, and the next local in the chain is already historyStyled. Renaming the first one to historyBuilder makes the chain read as one thing: the history builder, then its styled form. The later secondStepPrompt name comes from the same chain, but I'm leaving it alone for now because its meaning as a step in the sequence is at least plausible.

In the menu click handler, a local starts as getString(R.string.ALYTS_GROUP_MENU_CLICK) and every use passes it as FirebaseAnalytics.Param.GROUP_ID. The GST branch sets it to the same resource again. The comment above it already calls it the group. Calling it ALYTS_CONTENT_TYPE_LANG suggests a content-type parameter tied to language picks, which is wrong on both counts. ALYTS_GROUP_ID matches the parameter it feeds and keeps the upper-case ALYTS_ prefix its neighbours ALYTS_ITEM_CATEGORY, ALYTS_ITEM_NAME and ALYTS_ITEM_ID use. I'm keeping that convention instead of switching to camelCase, because changing one of four sibling locals would look odd, and renaming all four would be a larger change than the problem needs. The comment about defaults and the GST case returning early stays accurate after the rename.

The rename has to reach every use, or the file won't compile. That means the declaration, the reassignment and the bundle put inside the gstState branch, and the GROUP_ID put in each language case. I count Bengali, Malayalam, Tamil, Kannada, Urdu, English, Gujarati, Telugu and Punjabi in the lines I'm touching, and I'll recheck the whole switch for any case I've missed. I also need to look for a field or another local called ALYTS_GROUP_ID in the enclosing class or method that the new name would shadow or clash with.

In the fling handler, the vertical difference e2.getY() minus e1.getY() is named Down. That is capitalised like a type and reads like a direction rather than a signed distance. Right beside it the horizontal difference is diffX, so diffY is the obvious pair. The logic stays exactly as it is. It compares the absolute values of the two differences to pick an axis, requires both the difference and the velocity on that axis to exceed 50, and calls onSwipeDown when the vertical difference is positive. Only the identifier in those three or four spots changes.

The same tidy-up applies to FontUtils.applyLanguageToMenuItem. There the SpannableString built from a menu item's title is named mActionBarTitle. The m prefix wrongly suggests a member field, and the value isn't an action bar title at all. Calling it title fits what it holds.

Since there is no functional change, a test should confirm that nothing moved. The analytics bundle for each language pick and for the GST menu item should carry the same group ID, item category, item ID and item name as before. Horizontal and vertical flings should still fire the same swipe callbacks at the same thresholds and signs. The history tutorial prompt should still appear on HindiEdit with its typeface, background colour, icon and back-button dismissal. A clean compile covers most of the risk, and a quick manual check of one language pick in the analytics debug view plus a swipe down covers the rest.